The goods item binding in the home module looks up variable ids through `BindingVariables` and colour ids through `AppResources.ColorRes2`. It routes the root click and the overlay background through the local `ViewClickAdapter` and `CornerDrawer.applyBackground` helpers. The rest of the module and its sibling item bindings are moving to the module's own `BR` and `R` ids and to the shared SDK binding adapters.

This binding should use those same sources. Then the ids that callers pass to `setVariable` and `notifyPropertyChanged` match what the binding checks. The item should also click and draw its overlay the way the other home items do.

Right now `setVariable` compares the incoming id against `BindingVariables.item`, `pos`, `index` and `vm`. It forwards a match to `setEpisode`, `setPos`, `setIndex` or `setViewModel`, and returns false for anything else. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8), fires `notifyPropertyChanged` with the same `BindingVariables` constant, and requests a rebind. On a full pass, signalled by 0x10, the code first resolves two colour ids from `AppResources.ColorRes2`. It then sizes the views through `AutoLayout2`. It attaches `mCallback1` to the root through `ViewClickAdapter.setOnClick`, and paints `mboundView2` through `CornerDrawer.applyBackground` with those two colours.

The trouble is that the ids come from a different place than the ones the rest of the module uses. An item binding built with `BR.item` probably never matches `BindingVariables.item` unless the two tables happen to agree. When they don't match, `setVariable` silently returns false and the row stays empty. The same drift applies to the colour ids. `R.color.color_000000_40` is the resource the layout actually declares, so resolving it through a parallel table is fragile. The sibling bindings (`HomeDuanJuItemBindingImpl`, `ItemDuanJuSelectBindingImpl`, `ItemHomeDuanJuShouRuTypeItemBindingImpl`) are switching to `BR`, `R`, and the SDK's `ComBDKt`, `ShapeBDKt` and `ImageKt` adapters. This one has to follow, or the module ends up with two conventions.

I could keep `BindingVariables` and make it alias `BR`, but that leaves two sources of truth that can drift again. I could keep the local click and corner helpers, but then this item would behave differently from its neighbours. So I swap the imports to `com.hs.talrorel.android.home.R` and `BR`, and drop the `ViewClickAdapter` import. I call `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick` and `ShapeBDKt.shape` by their full names. `shape` gets exactly the argument list `applyBackground` received, so the corner, stroke and colour values stay as they are. I still need to check that the SDK's `shape` reads its parameters in the same order and meaning as `CornerDrawer.applyBackground`. Matching arity alone does not guarantee that.

On edge cases, the colours are still resolved only when 0x10 is dirty. Otherwise they fall to 0, and `shape` is only called under that same 0x10 condition, so the zeros never reach it. The setters' dirty bits and the `synchronized` blocks don't change, only the id passed to `notifyPropertyChanged`. An unknown id must still return false. A value of the wrong type for a known id still fails in the cast, as the comment says.

Beyond this file, the `CornerDrawer` and `ImageBindingAdapter` imports remain. I should look at whether anything later in this file still uses them. The sibling bindings already move `loadImage` to `ImageKt`, so the image calls here probably want the same treatment. The `BindingVariables` constant named `all` in the shou-ru binding becomes `BR._all`, which suggests the `BR` names are not a one-to-one rename. Every remaining `BindingVariables` reference across the module needs checking against the real `BR` field names.

A test should inflate the item and call `setVariable` with `BR.item`, `BR.pos`, `BR.index` and `BR.vm`. It should assert that each returns true and lands in the right field, and that an unrelated id returns false. It should also pin down that each setter notifies with the matching `BR` id. After a first full bind, clicking the root should reach `mCallback1`, and `mboundView2` should carry a background built from the two `R.color` resources.